When an audio screen reconnects to the playback service, it starts its pending auto-play track even if the service is already playing, or is paused on this same playlist. That interrupts or restarts the user's audio. Auto-play should begin only when the service is idle, or is paused on a different playlist.

In the service-connected path of Audio475022, a pending auto-play request calls playTrack with either autoPlayTrackIndex or track 0. It does this unconditionally, then clears autoPlayTrackIndex and autoPlayPending. So if the service is already playing, or is paused partway through this same playlist, reopening the screen forces a restart. Comments in other audio activities say the refresh path already checks whether the service is busy with another playlist, while this path does not. So the gap is only on this branch.

I'll compute a single condition before the branch: the service is stopped, or it is paused and !playlist.isSamePlaylist(audioService.getPlaylist()). Both playTrack calls depend on it. The flags are still reset either way, so a skipped request doesn't come back on a later rebind. I'm not adding an else branch that rebuilds state, because leaving the service alone is exactly what's wanted.

The same fix goes into the sibling activities. Tests should check four cases. When the service is stopped, the track plays. When it is paused on another playlist, the track plays. When it is paused on the same playlist or is playing, nothing plays. In all cases the flags are cleared.